The API client's request methods are named inconsistently. One overloaded cancel takes either a tag or a request class, some screens use a separate cancelRequests for the same job, and execute and isRunning do not say what they match on. Callers should see at a glance whether a call matches by tag or by request type, with paging behaviour unchanged.

This fragment's onReload calls getApiClient().cancel(TAG) and then execute for offset 0, with a PageRefreshCallback. notifyDataChanged skips paging when isRunning(SimilarTracksRequest.class) is true. Otherwise it asks for the next page at the holder's count with a PageAppendCallback. The friend fragments call the same cancel name with a request class instead of a tag. PlaylistTracksFragment uses cancelRequests for that. So a reader cannot tell from the call alone whether cancellation matches a tag or a type. I am giving each matching mode its own name: cancelByTag for tags, and cancelByType for classes in place of both cancel(Class) and cancelRequests. hasType replaces isRunning and startLoader replaces execute. Keeping one overloaded cancel would leave the ambiguity in place.

This is a rename only. Every call keeps its arguments, offsets, page sizes and callbacks. The class-only guard on SimilarTracksRequest here stays as it is. The API client and every other caller have to move to the new names together. Tests should check three things. cancelByTag drops only requests carrying that tag. cancelByType drops only requests of that class. hasType reports true while a request of that class is running. Paging offsets should still follow the holder's count.